The template-selection screen creates its tab pager adapter with a bare numeric behavior argument (1), so a reader cannot tell what the adapter does with its pages. The wanted outcome is that the chosen lifecycle behavior reads clearly at the call site, with no change in how the screen works.

In `SelectTemplateActivity`, one `TemplateListFragment` is built per template record. Then `FragmentTabAdapter` is created from `getSupportFragmentManager()` with the literal `1` as its second argument and set on the `ViewPager`. That argument is probably passed on to `FragmentPagerAdapter`'s behavior parameter, where 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It resumes only the visible page and holds the rest at STARTED. The code works, but a bare `1` hides that intent and makes it easy to pass the wrong value later.

I import `FragmentPagerAdapter` and use the named constant. The runtime behavior stays the same, so there is nothing new to test. I should still check that `FragmentTabAdapter`'s constructor passes this value to the superclass unchanged. `PptCategoryFragment` builds the same adapter with the same literal through `getChildFragmentManager()`, so it gets the same change. The off-screen page limit set right after, and its comment, stay as they are.